When a user's account carries a sale campaign with an end date, the power account screen gives no sense of urgency: it doesn't say when the sale runs out. It should show a live countdown of the time left, so that buyers know how long the discounted offer lasts.

The user profile can carry a campaign object with a color and an end_date. PowerAccountActivity probably styles the sale from it but never surfaces the deadline, so nothing on screen tells the buyer how long the offer runs. I want a text view reading "Sale ends in" followed by days and a zero-padded hours:minutes:seconds remainder, refreshed while the screen is open. Working it out from end_date on the device avoids any extra server field. I need to check how the activity reads the campaign today and hook the countdown in there. The days part can run to many digits, and a campaign with no end date or one already past probably should show nothing.

The test in PowerAccountActivityTest should pin down the format, not a particular value. I put the end date far out in 2099 so the countdown is still running and doesn't hang on the test clock. I sign in the user and build the activity with the "meet" source. Then I wait until some TextView in the decor view matches the pattern with \d+ days and two-digit time fields. Matching on a regex keeps the test stable as the seconds tick.